The dependency-injection definitions in app.di, starting with the one that builds ChangeEmailViewModel, are written against opaque short names such as T9.a_2, Q9.a_2, p_2.f and J_2.b. Nobody can tell at a glance what they resolve or check. They should read in terms of the real Koin and Kotlin runtime APIs, so the wiring can be understood and maintained. Behaviour must stay the same.

RepoOnlyDefinition is a Function2 lambda. Its create method takes a scope of type T9.a_2 and params of type Q9.a_2, and null-checks both through p_2.f using the labels "$this$viewModel" and "it". It then builds ChangeEmailViewModel from the result of scope.c(J_2.b(UserRepository.class), null, null). The params are never read. From how these are used, the scope is probably a Koin Scope, the params a ParametersHolder, p_2.f looks like Intrinsics.checkNotNullParameter, J_2.b looks like Reflection.getOrCreateKotlinClass, and c looks like Scope.get with a null qualifier and null parameters. I will rename to those types and calls and keep the same argument order, the same labels, the same nulls and the same casts in invoke.

This is the same shape as ClientRepoDefinition, RepoWrapperDefinition and the other sibling definitions, so I will convert them all together. That way the package does not end up mixing both naming styles. The definitions that read parameters need b renamed to elementAt, and the settings one needs D9.b_2.a renamed to ModuleExtKt.androidApplication. A test should resolve ChangeEmailViewModel from a Koin module that provides UserRepository, with no parameters. It should check that the view model gets that repository.